The payment gateway page opens without the user's session. It posts the request to the gateway, so the server cannot tell who is paying. The page should open with the logged-in user's authorization, the same one the app's API calls carry, and with the request still included. That way the gateway can act for the right account.

Today the token lookup lives only inside the OkHttpClient interceptor in ServiceFactory. It loads the OauthTokenMo from DataManager and, when there is one, sets "Authorization: Bearer …" on the request. The gateway activity, RDWebViewAct, goes through WebView.postUrl instead, which bypasses OkHttp entirely, so no session header is sent. WebView has no postUrl variant that takes headers. loadUrl does take a header map, so the page has to be opened with a GET carrying "?params=…" plus the headers. Rather than copy the token logic into the activity, I'm pulling it into a public static sessionHeaders() that returns a map. It is empty when logged out and holds a single Authorization entry otherwise. The interceptor then just copies every entry onto the request builder, so API calls keep the same header and both paths share one source of truth.

Edge cases: logged out gives an empty map, so neither the interceptor nor loadUrl adds anything. The map is read-only, which is fine for both callers. A test should cover the gateway flow. Robolectric's WebView loads nothing, so the test helper fetches the last loaded URL itself, sends the recorded additional headers, and feeds the Location redirect to the WebViewClient. The test server should check that the Authorization header arrived.